RxVpnManager builds the Disposable that unregisters its VPN state listener through an opaque helper, d.g.b.c.s.h_2.a, instead of RxJava's public API. This is hard to read and tied to an unclear internal. The cleanup should use the standard RxJava way of wrapping an action as a Disposable, and disposing should still remove the listener.

Right now subscribe registers a listener on y with y.a(listener). It then hands the emitter a Disposable built by d.g.b.c.s.h_2.a, wrapping a lambda that calls y.b(listener). I can't tell from its name what that helper does, and nothing else in the file explains it. RxJava already has io.reactivex.disposables.Disposables.fromAction, which turns an Action into a Disposable that runs once on dispose. So I'll import Disposables and pass the same lambda to fromAction. Registration, what gets emitted, and setDisposable all stay the same.

The lambda captures the same listener instance, so unregistering still targets the listener that was registered. The same cleanup appears across the sibling Rx wrappers: the broadcast receivers, the SIM and rate-app managers, and the telephony manager. There, the unclear operator and emitter calls also become create, onNext, setDisposable, flatMap, distinctUntilChanged and subscribeOn.

A test should subscribe, dispose, and check that y.b was called exactly once with the listener passed to y.a.